Localized strings across the app are currently fetched through `v0_2.o(...)`. That helper lives under the `com.facebook.internal` package even though it has nothing to do with Facebook, and its name gives no clue what it does. Date labels, toasts, dialogs and snackbars all depend on it. Every lookup of a string resource should go through the app's own utility class, `AppUtils.getString(...)` in `com.galvator.libs`, so call sites read clearly and app code no longer reaches into a third-party internal package. User-visible text must not change.

In `DateUtils`, the relative-day label (today, yesterday, tomorrow) is resolved with `v0_2.o(R.string...)` in two methods. The part-of-day label is resolved the same way. Morning covers hours 0–11 and afternoon covers 12–18, both via `IdGenerator.isInRange`, and everything else is evening. The logic is fine. The problem is the dependency: `com.facebook.internal.v0_2` is an opaque name in a foreign namespace, and it is used all over the app for plain resource lookups. It is also used for a main-thread handler, through `v0_2.J()`, in the auth `LoginPresenter`.

My plan is a mechanical swap. Each `v0_2.o(id)` becomes `AppUtils.getString(id)`, and `v0_2.J()` becomes `AppUtils.getMainHandler()`. Each file's import changes to `com.galvator.libs.AppUtils`. I am keeping the call shape identical rather than threading a `Context` into `DateUtils` and the model classes. Those are static or abstract helpers with no context of their own, such as `TipListItem.createNoEventsItem`. Passing a context through would spread the change well beyond a rename. I am not touching the range checks, the `shouldAppendDate` and `appendRelativeDate` handling, or the `aftenoon` resource name, so behaviour stays the same. I still need to confirm that `AppUtils.getString` resolves against the same application context and locale as before. Otherwise labels could come out in a different language after a locale switch.

The swap has to cover every file that imports `v0_2`: adapters, presenters, download toasts, snackbar helpers and the popup delete dialog. Where a file still needs other `com.facebook.internal` classes, such as `m1_2`, only the `v0_2` import goes. A test should check that the today, yesterday and tomorrow labels and the morning, afternoon and evening labels for boundary hours (0, 11, 12, 18, 19) still match the resource strings.